The app keeps no record of when each channel's feed was last synced, and it keeps none per program. It therefore cannot tell a fresh feed from a stale one when deciding whether to fetch again. Fetched feeds are also saved without the keys the feed pager and the search pager read them back by, so they may not show up where expected.

The application database should store one last-sync time for each channel and program pair and allow those times to be cleared. It should also offer a way to save fetched feeds stamped with the channel and feed they were fetched for.

Today the database implementation creates its tables in `createAllTables`: the content channel table, the empty-inbox table, the deeplinks table and the others. Each DAO is handed out through a getter that lazily builds it behind a volatile field with double-checked locking, as `getFeedRepository` does for `feedDao`. No table holds sync times, and no accessor offers sync-time storage or keyed feed saving, so callers have nowhere to record or read freshness.

The new DAO is a hand-written Kotlin class, not one Room generates. It takes the `RoomDatabase` and a `FeedRepository` and works through compiled statements against a `feed_sync_times` table. Its `database.d()` call has an unclear name and probably needs a look. Because nothing generates this DAO for me, the implementation has to build it itself. I follow the existing pattern: a volatile `feedSyncDao` field and a synchronized lazy getter that passes `this` and `getFeedRepository()`. Passing the repository from the getter, rather than constructing a fresh `FeedDaoImpl`, keeps a single shared feed DAO instance. The table gets a composite primary key on `channel_id` and `program_id`, with `time` as INTEGER NOT NULL. That key lets the DAO's INSERT OR REPLACE overwrite the earlier time for the same pair instead of piling up rows. The abstract accessor on `ApplicationDataBase` is declared as `getSearchDao`, and the override must match it. That name is unclear for a sync DAO, but it is what callers will use.

Some edge cases need care. `CREATE TABLE IF NOT EXISTS` inside `createAllTables` probably runs only when the database is first created, so existing installs would lack the table. Whether a schema version bump or a migration is needed still needs a look. The same applies to `dropAllTables`, `clearAllTables` and the open helper's validation: each probably has to learn about `feed_sync_times`, or a destructive reset could leave the table behind or a mismatch could go unnoticed.

Tests should pin down the following:
- A freshly created database has the table.
- Updating the sync time twice for the same channel and program leaves one row with the newer time.
- Different programs for one channel keep separate rows.
- Clearing removes all rows.
- `getSearchDao` returns the same instance on repeated calls.
- Saving feeds stamps the channel id as the filter type and the feed id as the content channel, and leaves each field alone when its key is null.